When a user merges two or more of their timelines and the request to the server fails, for example because the network is down, the merge screen still closes and the picked timelines are forgotten. The user gets no sign that anything went wrong and has to start over, picking the timelines again. A failed merge should instead leave the user on the merge screen with the create dialog and the picks still in place, and show a short message that the network is unavailable, so they can retry. A successful merge should behave as it does today.

In the merge screen, the create-timeline task's onPostExecute always dismisses timeLineCreateDialog, finishes the activity and calls comicDao.deleteChooseTimeLineAll(). The existing comment says this happens whatever the server returned. When the request fails, result is probably null, and the code still tears everything down. The user loses the stored choices and gets no feedback at all.

I plan to put a null check at the top of onPostExecute. When result is null, it shows a toast ("网络未连接或信号差"), calls super and returns early, so the dialog, the activity and the stored picks all stay. The success path stays exactly as it is. I also want to cover a non-null response that fails to parse. The JSONException catch in the result handler currently only prints the stack trace, so there I'll show the existing jm_server_busy_str toast through TimeLineMainActivity.intance. That way a garbled reply also gets some feedback rather than silence. I'm not trying to make the malformed-response path keep the picks, because the teardown happens before that parsing.

The obvious alternative is to keep the always-close behaviour and just add a toast. That doesn't meet the need: the picks live in the DAO and get wiped, so a retry means picking again. Returning early is the least invasive way to keep them. One thing to check is whether onPostExecute touches a progress indicator that also needs resetting on the failure path.

The new test registers an account and opens the main and merge activities. It then stores choices "1" and "2" through ComicDao.insertChooseTimeLine, opens the create dialog and fills in the name and gender. It calls BackendServer.stop() before tapping create, and restarts the server in a finally block so later tests aren't affected. It waits until either the activity is finishing or a toast appears. Then it asserts that the activity is not finishing and that getChooseTimeLime() still returns "2,1,". That pins down both outcomes: the screen stays open and the selection survives.